The Robolectric test helpers carry leftovers that trigger compiler and lint warnings. There are redundant casts on results that are already typed, unused helper methods, and string literals where framework constants exist. The test sources should be tidied so the warnings go away, with no change to what any test checks.

In HouseDetailHands, open casts the result of Robolectric.buildActivity(...).setup().get() back to A. The class literal is already cast to Class<A>, so the controller is typed and get() returns A, which makes the outer cast redundant. The same pattern appears in the other hands classes (WindowHands, HouseApplyHands, FoundHands, HouseListHands, PolicyHands), so I fix them all together. Callers like OrderScreensTest can then drop their own casts, since the inferred type works. I keep the unchecked cast on the Class, because Class.forName returns Class<?>.

startedFromApp, which waits on the application shadow's next started activity, appears to have no callers. I am deleting it, along with the unused top and picker in HouseApplyHands. Before compiling I should grep for callers and for imports that become unused. The helper behaviour is unchanged, so the existing tests passing is the check.